LayoutPanel in app.replay still relies on the old SlotLayout and on a LayoutHelper.prepare() call, while the widget classes have moved into app.ui. The panel should lay out its widgets with the app.ui layout and stop depending on the old helpers. That way it builds alongside the reorganised UI package.

Right now LayoutPanel sets a SlotLayout in its constructor. addWidget checks getLayout() instanceof SlotLayout before it adds children with the "*c" constraint for the first one and "c" for the rest. pack() begins with LayoutHelper.prepare(). Widget now lives in app.ui, and WidgetContainer in app.replay imports it from there. The panel therefore has to import app.ui.Widget and use app.ui.RowLayout in both the constructor and the instanceof check. If I change only one of them, the check fails silently and the constraint branch never runs. I'm dropping the prepare() call because LayoutHelper now seems to be about AWT-thread work (invokeOnAwt, assertAwtThread), so the call probably has no target left. I still need to confirm that.

RowLayout has to accept the same "*c"/"c" constraint strings. I should check that before relying on it. A test should create a LayoutPanel, add two widgets, and confirm that the layout is a RowLayout and that both children were added. It should also confirm that pack() runs without error.